Rebuilding the per-level controllers leaks resources. When the game rebuilds all its controllers, or recreates the current level's controllers after a window change, the old gameplay and collision controllers are dropped without being disposed. Their textures, physics worlds and similar objects stay in memory. Also, after the exit-code handlers dispose the current gameplay controller, the array still holds that dead object. Old controllers should be released exactly once before they are replaced, and disposed entries should not be left behind.

At present `initControllers` allocates fresh `collisionControllers` and `gameplayControllers` arrays and fills one set per level. `windowsReinitialize` does something similar for one level: it builds a new `CollisionController` at index `current` and rebuilds the rest. Neither disposes what was there before. The old controllers then become unreachable, and anything they hold that needs an explicit dispose is leaked. Separately, the exitCode 1 and exitCode 3 branches call `dispose()` on `gameplayControllers[current]` but leave the reference in place. Any later pass that disposes everything, including the one I want to add, would then call dispose on it a second time.

I'll add a private helper that walks both arrays, tolerating a null array or a null element, and disposes gameplay controllers first and then collision controllers. The gameplay controller is wired to its collision controller, so tearing down the consumer before its dependency seems the safer order. `initControllers` calls this helper before reassigning the arrays. On the first call the arrays are probably still null, which is why the helper checks for that. `windowsReinitialize` disposes only the entries at `current`, in the same order, before replacing them. In the exit branches I null out the gameplay slot after disposing it. I still need to check whether the UI and loader controllers also need disposing during a rebuild, and whether anything reads `gameplayControllers[current]` after exit code 1 or 3 and expects it to be non-null. A test should confirm that each controller's dispose runs exactly once across an exit followed by a full reinitialize.